Two view bindings in the official-post detail header, the user avatar and the user name, use raw numeric resource IDs, while every other binding uses named R.id references. Bind them by name so they follow layout changes and stay readable and consistent with the sibling dynamic-detail header.

In OfficialDetailHeadView, mIvUserIcon is bound with @BindView(2131296871) and mTvUserName with @BindView(2131298406). Every neighbouring field uses R.id constants such as R.id.cl_root and R.id.tv_only_poster. A hard-coded integer is fragile. Resource IDs are generated at build time and can shift when resources are added or removed, and then ButterKnife would bind the wrong view or throw at bind time. It also hides which widget is meant. DynamicDetailRvHeadView carries the same two literals, so I'll fix both files the same way.

I'm replacing them with R.id.iv_user_icon and R.id.tv_user_name rather than adding local constants, because named R references are the convention the rest of the class already uses. I still need to confirm that those two IDs exist in both header layouts and map to an ImageView and a TextView. A test should inflate each header and check that mIvUserIcon and mTvUserName are non-null and of the expected types.